On the destination search screen, if the user rotates the device or leaves while a place search is still running, the "searching" dialog stays attached to a screen that no longer exists. When the geocoder finishes later, the old search still reacts to its result, which can mean a toast or other feedback for a screen the user has already left. Closing the screen mid-search should close its dialog with it, and a search that finishes afterwards should have no visible effect. This matters because leaked windows and stray messages after a rotation look broken and can crash the app.

On ActivitySearchDestiny, tapping the search button shows a progress dialog and probably starts the geocoder lookup as an AsyncTask on the default serial executor. The dialog is dismissed, and the result handled, only when that task finishes. Nothing appears to connect the task or its dialog to the activity's lifecycle. If the activity is paused, stopped and destroyed in the meantime, the dialog keeps showing against a dead window. Later, onPostExecute still runs on the main thread and acts on the result as if the screen were alive, for example by showing a toast. I still need to check exactly what the completion path does, but anything visible it does at that point is wrong.

The fix I prefer is to make the screen own its in-flight search. In onDestroy it dismisses the dialog if it is showing and cancels the task or marks it stale. The completion path then checks for that state and returns without touching views, dialogs or toasts. I am not moving this to a retained fragment or carrying the search across the rotation. That is a larger restructuring, and a fresh screen can simply search again. Interrupting the geocoder thread is not needed either, because ignoring the late result is enough. One edge case is the order of events: the dialog may already be dismissed when onPostExecute runs, so that path must not dismiss it again. It must also do nothing else that needs a live activity.

The test drives the real lifecycle with an ActivityController. It gives the geocoder a valid address, types a query and clicks search, then captures the latest dialog. After pause, stop and destroy, the dialog must no longer be showing. The test then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, so the search task is known to have run. It idles the main looper and asserts that no toast was shown.